CircleButton reads its custom XML attributes from a hand-written styleable holder in the com.norlelor.mycurrency package and fetches them by raw index, so color and pressed-ring width depend on attribute ordering staying in sync. The widget should take its attributes from the lite app's generated resources so it works in this build and survives attribute reordering.

Right now the constructor path calls obtainStyledAttributes with AppStyleables.CircleButton, then reads color at index 0 and stroke width at index 1. Those bare numbers silently assume the order in which attributes sit in that array. If the declare-styleable ever gains or reorders entries, the button picks up the wrong value with no compile error. The import also points at the com.norlelor.mycurrency package, while this build's generated R lives in com.norlelor.mycurrencylite. I'll switch to R.styleable.CircleButton and the generated index constants cb_color and cb_pressedRingWidth. That ties the lookup to the attribute names instead of positions, and aapt keeps the indices correct. The fallbacks stay the same: opaque black for color, and the previously computed strokeWidth for the ring.

The declare-styleable for CircleButton with cb_color and cb_pressedRingWidth probably needs to exist in the lite module's attrs. Layouts should use those attribute names. The old AppStyleables holder likely needs to be removed or checked for other users. While I'm here, I'll rename the setAnimationProgress parameter so it no longer carries an m prefix. The method name itself has to stay exactly as it is, because the animator finds it through the property name "animationProgress". A test should inflate a layout that sets both attributes and confirm color and strokeWidth match. It should also check that omitting them gives the defaults.